The item menu is out of step with the classes it depends on, which have been consolidated under new names. It still sets the tab list's entries through a field that the shared choice-list type no longer uses. It reads the animation clock through an accessor that has been folded into the game singleton. It also casts itself to a base screen type that has been merged away. The menu must compile and behave as before against the consolidated screen, game and list types, so that subclasses such as the rent screen keep working.

Right now ItemMenu fills its tab ChoiceList by assigning CharacterNames.itemTabNames to a field called items. It drives the player panel's animation frame from Game2.getClock().ticks / 4 % 6. In three event cases it passes itself to buildItemPopup cast as BaseScreen. Other code already reads ChoiceList entries through labels; MenuScreen2 uses menuData.labels.length. Screens such as MenuScreen2 and ServerSelectScreen now extend Screen2 instead of BaseScreen. So each of these references in ItemMenu points at something that is being renamed or merged, and the class won't build until they follow.

The fix is a plain retargeting of references. The tab labels go to labels. The tick count comes from Game2.getInstance().ticks, the same singleton other screens use for screenWidth and language. The three popup calls cast to Screen2. I'm keeping the cast rather than dropping it because it probably selects a specific buildItemPopup overload, and that needs a look before I remove it. The frame arithmetic stays as it is: it advances once every 4 ticks and cycles 0 through 5, so the existing comment's example of 30 ticks giving frame 1 still holds. I should check that Game2.getInstance().ticks is the same counter the old clock exposed, or the animation speed would drift.

Other files change along with this one. RentScreen extends ItemMenu and is moving to Item3, CharacterNames, Config and MathUtil, so it has to agree with this class's inherited signatures. There is no logic to test beyond that. A build of ItemMenu and RentScreen together should succeed. A quick check should confirm that the tabs still show itemTabNames, that the player panel's frame still cycles every 4 ticks, and that popups still open for the three item event codes.